FeatureComponent2 builds its cache provider by calling AppMapperRegistryFactory.create(). Every other component now shares one factory instance through a holder. That leaves this component out of step, and it may break as the factory moves to a shared instance. It should use the same shared factory as the rest.

Right now cacheProvider is DoubleCheck.provider(AppMapperRegistryFactory.create()), which gets the factory through a static create method. Across the other components, stateless mapper factories are now reached through a nested holder's INSTANCE field, for example SingletonHolder.INSTANCE on MediaObjectInstanceFactory, SponsorButtonStyleMapperFactory and LeaderboardFilterMapperFactory. AppMapperRegistryFactory probably follows the same pattern, so I'll use AppMapperRegistryFactory.SingletonHolder.INSTANCE. I need to confirm that the holder exists under that exact name, because other factories use different names such as ImageMapperHolder or DiscussFilterHolder. I also need to check whether create() stays or goes.

I keep the DoubleCheck wrapper so the registry is still cached once per component. featureApiProvider still takes cacheProvider, and its setup order stays the same. A test should check that repeated get() calls on cacheProvider return the same instance. It should also check that ExecutionFactory still receives a working registry.